A tower that is full can still take in a newly tamed raven if one of its ravens has died. The dead raven keeps its slot on the desk's list, so the desk ends up holding more entries than a tower allows. Until the player removes the dead raven at the desk, it should keep holding its place, and the new raven should not join.

Right now, when a raven is added to a target tower, the method counts only the tower's living registered ravens and passes that count to target.addRaven. A raven counts as living when its desk entry in ravenEntries is missing or not flagged dead. So a dead raven frees a slot at once. Its desk entry stays, though, and the desk's list can grow past MAX_ADULT_RAVENS. The fix is to pass target.getRegisteredRavens().size(), so every registered raven counts, dead or not. A raven stops counting only after it is removed at the desk.

I prefer this to capping the desk list separately. That way there is one capacity rule, and it matches what the desk shows. The test fills a tower to MAX_ADULT_RAVENS and kills one raven. It then checks that a late raven is refused, that the desk lists the full count, and that the late raven moves in once RavenDeskRemoveDeadRavenPayload removes the dead one. That last step depends on the removal path placing the waiting raven, which still needs a look.